The venue list screen talks to its list adapter through members whose names say nothing. The item list is `d`, the refresh call is `d()`, and two different click listeners are both registered through overloads of `a(...)`. Other list screens use yet other names for the same things, such as `dataList`, `data` and `notifyDataChanged`. This makes the screen hard to read and easy to wire wrongly. The adapters should use one clear, shared vocabulary for their data list, refresh and listener setup, with no change in behaviour.

Today VenueListFragment reads and writes `adapter.d` as the backing list. It checks its size in updateEmptyState and bounds-checks `position` against it in onItemClick. On the first page, loading clears it, then appends modeList, then calls `adapter.d()` to redraw. In setup, `adapter.a(new VenueItemClickListener2(this))` and `adapter.a(this)` pick different listeners purely by argument type. Nothing in those calls tells a reader which one handles whole-item clicks and which one handles child views. The same confusion runs through HomeFragment, PayResultActivity, CoachListFragment and TicketsApplyActivity. Each one reaches into its adapter under a different or cryptic name.

I want the shared adapter base to expose `mData`, `notifyDataSetChanged()`, `setOnItemClickListener`, `setOnItemChildClickListener` and `addHeaderView`, and every caller to use those names. I could add readable aliases next to the old members, but then two names would live on side by side and new code would keep mixing them. Renaming outright lets the compiler find every caller. The mapping I have to get right is the pair of `a(...)` calls. VenueItemClickListener2 is the child-click listener, and the fragment itself is the item-click listener. I should confirm the listener interfaces match after the rename. TicketsApplyActivity's listener likewise becomes a child-click listener. I also need to check whether the base adapter's old refresh did anything beyond the standard notification.

The behaviour must stay the same. A first page still clears the list even when it is empty. `pageIndex` advances only on a page that brings items. A click at a position at or past the size is still dropped, and the empty view still follows the list size. Tests should cover refreshing to an empty result (the empty state shows), paging append (the items grow), a stale click after a clear (it is ignored), and a child-view click reaching VenueItemClickListener2 rather than onItemClick.